The floating-ball functions use the event bus through one-letter methods like `EventBus.a().b(...)`. From the call alone you can't tell whether an event is sent, posted, registered or unregistered. The bus calls should say what they do, so the dispatch paths can be followed and maintained without guessing.

In NoteFunction the bus is used in two places. The freeform-stack path sends a StartToFreeFormStackEvent with the component name and focusedDisplay. The toggle path, when FunctionManager.upslideVisible is set, fires a ToggleControlCenterEvent. Both go through `EventBus.a().b(...)`. In BaseFunction the same `a()`/`b()` pair also covers register, unregister and post, so `b` means either "send an event" or "unregister a subscriber" depending on the argument. I'm renaming across the whole set rather than adding wrapper helpers, because the bus itself is getting descriptive methods: `getDefault()`, `send`, `post`, `register`, `unregister`.

Here `b(event)` becomes `send`, not `post`, which keeps the existing dispatch choice for each call. This edit should only rename. The order of events, the upslideVisible check and the focusedDisplay argument all stay as they are. The sibling functions, BaseFunction and the customization activity move at the same time, and any remaining callers of the old names still need a look. A test should confirm that the control-centre toggle still fires exactly once when upslideVisible is true, and that the freeform event carries the same display id.